The autorefill offer detail binding reads the offer's parameter list and long description through accessors named D() and q(), and types the parameter list as p0. These names say nothing about the data. The binding should read the offer's parameters and long text through meaningfully named accessors, so the layout stays readable and keeps compiling as the offer model is cleaned up.

Right now executeBindings in this binding declares viewModelOfferD as it.dalvara.windmanager.model.offers.p0. When viewModel.offer is non-null it fills that variable from viewModelOffer.D() and fills viewModelOfferQ from viewModelOffer.q(). The inline comments repeat those names as "viewModel.offer.D" and "viewModel.offer.q". ChangeOrderOffer is probably getting proper property names, parameters and longText, and the parameter collection is probably becoming a java.util.List of ChangeOrderParameters. Once that happens these calls no longer resolve. The binding class follows the layout's expressions, so the real change belongs in the layout XML, where the expressions become viewModel.offer.parameters and viewModel.offer.longText, and in ChangeOrderOffer itself. Regenerating the binding then gives getParameters() and getLongText(), the new List type, and the updated comments. I'm keeping the local variable names viewModelOfferD and viewModelOfferQ as they are, since they're internal to the binding.

The null guard on viewModelOffer stays, and both variables still default to null when there's no offer. Whatever consumes viewModelOfferD further down, likely a binding adapter or a setter on a list view, still needs a look so it accepts a List of ChangeOrderParameters rather than p0. A test should bind an offer that has parameters and long text and check both reach the views, then bind a null offer and check nothing crashes.